In the swipe view, the drag callback's capture method has a meaningless parameter name, `arg1`. The intercept logic also stores its result in a throwaway local before returning it. As part of a readability cleanup across the views, both spots should read plainly, with no change in behaviour.

In YouXiSwipeView, the ViewDragHelper.Callback overrides tryCaptureView with a second parameter called arg1. The framework passes the id of the pointer trying to capture the view there, so pointerId says what it is. The method never reads that parameter. It only checks whether the child is contentView or deleteView, so renaming it cannot change which views are capturable. The intercept method puts dragHelper.shouldInterceptTouchEvent(ev) in a local called intercept and returns it right away. Returning the call directly is equivalent and keeps the existing comment about leaving interception to ViewDragHelper.

I am not restructuring the drag or intercept logic. This matches the similar tidy-ups elsewhere: clearer local names in the tab button and scroll view, and a direct return in performLongClick. A test needs only to confirm that both children are still draggable and that child clicks below the touch slop still get through.